The simple registration-code screen does not wire up its views or clicks. Its Butter Knife @BindView and @OnClick annotations name no view IDs, so the password field, the EULA tick and the EULA text never bind, and the EULA toggle and Enter button do nothing. The fields need binding and the handlers need hooking to their views so registration works.

In SendRegCodeFragmentSimple, every @BindView and @OnClick annotation is bare. Butter Knife needs a resource ID to know which view to look up. Without one, editTextPassword, cbConfirmEula and textViewEula have nothing to bind to. onClickEula and sendCode are also never attached to a view. As a result, sendCode cannot read the password, and the selected state of the agreement tick is never toggled. The same bare-annotation problem runs through sibling classes such as SendRegCodeFragment, FeedbackActivity and ConvertActivity, so I am fixing them all in the same style.

I'll pass the IDs directly: R.id.editTextPassword, R.id.cbConfirmEula and R.id.textViewEula for the fields, R.id.cbConfirmEula for onClickEula, and R.id.buttonEnter for sendCode. Finding the views by hand would mean dropping the library the rest of the code relies on, so I'm keeping Butter Knife. Each ID still needs checking against this fragment's layout, because a missing required view makes binding fail at runtime. A test should inflate the fragment, tap the tick to check that its selected state flips, and tap Enter to check that sendCode runs.